Brewing a plain jelly bean (one with no potion tag) with the registered reagent should yield an awkward potion bottle. Today it yields nothing, because the recipe only accepts a jelly bean tagged as a water potion, and ordinary jelly beans never carry that tag. The jelly-bean route is therefore unusable in play.

Right now, when both the reagent and the jelly bean are present and are not the air item, the recipe builds its input as a new jelly bean stack and then tags it with the water potion via PotionUtils.m_43549_ and Potions.f_43599_. The output is an ordinary bottle tagged with the awkward potion. Brewing input matching probably compares the potion tag as well as the item, so an untagged jelly bean never matches. I'll make the input a bare new ItemStack(jellyBean). The local keeps the name waterBean, so the comment above it has to change so it no longer claims the bean carries a water tag. The output stays the same.

In the test, plain beans combined with nether wart and with the dread shard should both give an awkward bottle. The water-bottle-plus-dread-shard case should also still give one. An awkward potion combined with the shard should still give an empty result. The test should also flip one expectation: a water-tagged jelly bean combined with nether wart should now give an empty result. That check confirms the recipe requires an untagged bean rather than accepting any jelly bean.